The location-gathering step in the background API call task gets stuck or crashes in some failure cases. If the thread is interrupted while waiting for a location, it keeps spinning instead of stopping. If the location request fails, the code still tries to read a result. If the geocoder returns no address list, it throws. These cases should end cleanly with no location or keep the coordinates, not hang or crash.

Right now the loop sleeps 100 ms at a time until locationTask.isComplete(). An InterruptedException is only logged and the loop goes on, so an interrupt does nothing and the thread may wait a long time. It also clears the interrupt flag for any code above. After the wait, the code skips canceled tasks with continue. A failed task, though, falls through to getResult(), which on a Task that did not succeed probably throws instead of returning a value. For the interrupt, I restore the flag with Thread.currentThread().interrupt() and return null, matching "no location". For a task that is complete but not successful, I also return null rather than retrying with continue. Retrying could loop forever on something like a permission error, while cancellation keeps its retry path.

In the geocoding block, getFromLocation can probably return null. The code only checks isEmpty(), so a null would throw a NullPointerException. Adding a null check keeps the existing rule: geoState and countryCode keep their previous values, and the coordinates are still set below. The comment above the wait needs updating to describe the new interrupt behaviour. Tests should check three things: an interrupt during the wait returns null with the interrupt flag set, a failed task returns null without calling getResult, and a null address list still fills in the coordinates.